The code that builds the trip feedback notification passes raw integers for the notification sound type and for the PendingIntent flags on both the tap and dismiss intents. Reading it, you cannot tell which ringtone category or which flag combination is meant, so a reviewer has to work it out by hand. I want these values written so their meaning is obvious from the source, with no change to how the notification sounds, what tapping it opens, or what swiping it away does.

Right now the builder calls RingtoneManager.getDefaultUri(2), and both PendingIntent.getActivity and PendingIntent.getBroadcast take 335544320 as their flags, each with request code 100. I check what those values mean. 2 is RingtoneManager.TYPE_NOTIFICATION. 335544320 is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). So the behaviour is already correct. The problem is only that nobody reading the method can see that without doing the arithmetic, and a later edit could easily get a flag wrong.

The fix is to replace each literal with its platform constant. For the flags I use the OR of the two named values, so the intent is visible. The compiled value stays the same. I keep request code 100 as it is, because the existing comment explains why the activity and broadcast intents can share it. I am not changing the builder chain, auto-cancel, priority or channel id. Defining local constants in this class would only add another layer of indirection over names the framework already gives.

Since the values are identical, the risk is a typo in the flag names. Using FLAG_UPDATE_CURRENT by mistake, or dropping FLAG_IMMUTABLE, would change behaviour on newer Android versions. The same literals probably appear in other notification helpers, and those likely need the same treatment for consistency. A test could build this notification and assert that its sound URI equals the default notification URI. It could also assert that the content and delete intents target the launch activity and TripFeedbackDismissedReceiver, so any slip in the rewrite shows up.